When a picked photo needs rotating before upload, the uploaded image comes out stretched: a 90° rotation swaps width and height, yet the upload copy is forced back to the pre-rotation size. The upload image should keep the rotated photo's true proportions.

In this branch the code builds `bMapRotate` from `bmap` with the rotation matrix and then recycles `bmap`. It then produces `userimagebmpfinal` by scaling `bMapRotate` to `bmpwidth` × `bmpHeight`, which are probably the source dimensions. For a quarter-turn, `bMapRotate` already has width and height swapped, so squeezing it back into the old box distorts the picture. The earlier `createScaledBitmap(bmap, bmpwidth, bmpHeight, ...)` result is simply overwritten. I will size the upload copy from `bMapRotate.getWidth()` and `getHeight()` instead of swapping `bmpwidth` and `bmpHeight` by hand. That way it stays correct for any angle the matrix produces, including 0° and 180°, where nothing changes.

The on-screen `userimagebmp` keeps scaling to `width` × `height` for `iv_upload`. I am leaving the preview as it is. The same gallery-rotation fix goes into `PhotoDetail` and `PhotoUploadEdit`. Scaling to the bitmap's own size may hand back the same object. If anything later recycles `bMapRotate`, that needs a look. A test should rotate a landscape image by 90° and check that the uploaded bitmap has swapped dimensions and an unchanged aspect ratio.